The web screen, such as the invite page opened from the me tab, needs to fetch server resources through the app's own HTTP layer. Those requests must carry the signed-in session id plus any headers the page supplies. The caller needs the full answer back: the final address, status, reason text, response headers, content type and body, including error bodies. Today the client only hands parsed data to a callback, so none of this is available. Callers also cannot tell "no answer arrived" from a real answer, and they need to.

HTTPCaller today runs a request on its executor and parses the result into a typed object. When the request fails it sets RuntimeData's isNetUsable to false. It then passes the object to callback.dataCallback, either directly if the callback is async or through mainHandler if the callback is still alive. The callback only ever sees the object, which may be null. A caller that wants to react to "nothing came back" has to infer it from a null, and nothing in the signature says so.

The web screen needs something different. It intercepts loads and has to answer them with real HTTP responses: status, reason text, headers, MIME type and bytes. The existing send path returns a parsed body, so it cannot serve that. I will add a synchronous getResponse(url, headers, useCaches) that the caller runs on its own background thread, never the main one. I am not adding another async callback variant because the interception hooks want an answer on the calling thread. The method opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It sets the sid header from RuntimeData when one exists, applies the caller's Header array, and honours useCaches so the platform cache can serve the answer.

For statuses of 400 and up I read getErrorStream instead of getInputStream, so error pages still carry a body. The error stream may be null, so that case must yield an empty body. Response headers come from getHeaderFields. I skip the null key, which holds the status line, and entries with an empty value list, and I keep only the first value of each header. I return connection.getURL() rather than the requested url, because after a redirect the page's base should be the final address. On any exception I log the error and return null. On success I mark the net usable, and I always disconnect in finally.

For the callback I will pass a status alongside the data: HttpURLConnection.HTTP_OK when data is non-null, -1 otherwise. This is only a coarse signal, since the typed path never sees the real response code. Every implementer of dataCallback across the project has to change to the two-argument form, and I need to find them all. The new method also depends on HeaderEntry and HttpResponseData in app.header and app.http, which probably need checking or writing too.

Tests should confirm that the web page's requests reach the server with the session id. They should check that a 4xx answer comes back with its status and body intact, and that redirected loads report the final URL. An unreachable host should give null. A callback should receive -1 when nothing arrived and 200 alongside real data.